The history test checks that a finished patrol run shows all three of its points, but it only looks at the adapter's count. It never confirms that three rows actually appear on a phone-sized screen. A layout bug that clips or collapses the points list would slip through, even though a user would see missing points. The test should pin down that every point is visibly rendered.

Right now the test waits until the adapter of the `lv_points` ListView reports 3 items, then reads rows through the `row` helper. An adapter count says nothing about what the list actually lays out. If the ListView ended up zero-height or squeezed inside its parent, it would create fewer children, and the test would still pass. It might even pass with rows that are probably built straight from the adapter. I want the assertion tied to what a user would really see.

To get there, I measure and lay out the activity's decor view using exact specs taken from the resources' DisplayMetrics width and height. Then I assert that `points.getChildCount()` is 3. I prefer driving the whole decor view over measuring the ListView on its own, because the parent's constraints are exactly what can clip the list. It is also more deterministic than waiting for a real layout pass in the test environment. The content checks on the individual rows stay as they are.